In the web enterprise external-AI provider, attachments in chat messages are expanded without any link to the current web session. The comment says they resolve in this session's context, but nothing enforces that. Attachments should resolve against the correct session, as they do for the other web completion provider.

At the moment `expandEditorVariables` in `WebEnterpriseExternalAICompletionDetailsProvider` calls `MessageAttachmentUtils.expandAttachments(originalMessages)` with only the messages. It never passes the `sessionID` field. The comment above the call claims attachments resolve in this session's context, but the code gives the expansion no way to know which web session it serves. `MessageAttachmentUtils` now lives in a different package, and its `expandAttachments` signature appears to take extra arguments. The other web provider gets the same treatment and imports `WebSessionIdSetter`, so I'll follow that pattern: pass `new WebSessionIdSetter(sessionID)` as a second argument and `null` as a third.

I can't tell from here exactly what the third parameter is. Passing `null` is probably the neutral default, but I still need to check how `expandAttachments` handles it. A null `sessionID` is also worth checking. A test should confirm that the expansion runs with the provider's session ID set.